When a user taps save on a sticker collage screen and something throws while the collage is captured or saved, nothing happens. The user gets no feedback at all. Failures should instead show the existing "Something Wrong Please Try Again !!!" message, the same way on every sticker path screen.

Right now the main_save branch in ActStickerPath6's click handler has an empty catch. When stickerCount exceeds stickerCanvas.getItemCount(), it calls captureCanvas() and saveCollage(). If either throws, the exception is swallowed and the user sees nothing. The comment above the check even says errors are swallowed. The other failure paths already toast. The "add photo" case shows "Please Add photo and create collage !!!", and, going by the comments in the sibling screens, a null capture shows the "Something Wrong" message.

The simplest fix is to show that same "Something Wrong Please Try Again !!!" toast with LENGTH_LONG inside the catch. An exception then gives the same feedback as a failed capture, and I don't invent a new string. The comment needs updating to match. The other ActStickerPath activities (0 through 8) probably have the same empty catch, so each one should get the identical toast for consistency. A test should force saveCollage or the capture to throw and check that the toast appears, and also check that the normal save and "add photo" paths are unchanged.